Confirming a lost-card report in the tontine screen currently runs the confirm action through LostCardTask. That action should run the coroutine-based number-change flow, so the report goes through the current suspending path. The lost-card page then reads back a result pair it understands as a LabelPair.

Right now the confirm branch in ActionTask4 casts the owner to TontineViewModel and the two arguments to StateCell. It hands Dialogs.confirm a LostCardTask built from the view model, the member, its reference, the three cells and a trailing null. Nothing changes until the user confirms. The problem is that the confirm work lives in LostCardTask, while the lost-card flow now sits in NumberChangeCoroutine. That coroutine suspends on reportLostCard and reads the view model's offline flag itself. So I'll build NumberChangeCoroutine with the same arguments in the same order, including the null continuation slot, and leave the dialog wiring alone.

The three cells mean busy, signature and result, and I'll say so in the comment. The result cell now holds NumberChangeCoroutine's result pair, so Pair2 has to be readable as a LabelPair. Its constructor should pass both values to the parent. I also need to check whether any other caller still builds LostCardTask. A test should check that confirming runs the coroutine and fills the result cell. It should also check that cancelling the dialog leaves all three cells as they were.